Several network-backed tests each carry their own copy of the same polling loop, which idles the Robolectric main looper until a result arrives or a 20-second deadline passes. The copies have started to drift apart. I want them to share one waiting routine, so every test waits the same way and a fix to that wait lands everywhere at once.

In this test, `await` subscribes to the Single with a TestObserver. It then loops until a value or an error shows up, or until 20000 ms go by. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, and one last idle runs after the loop. The same pattern appears in LookMeFragmentTest, MediaSelectVideoActivityTest, PersonalInfoDialogTest and RandomBoxActivityTest. CartRepositoryTest's version has already drifted: it has no sleep at all. JobTestSupport already serves as a base class for some of these tests, so it is the obvious place for one `waitFor(BooleanSupplier)`. I'll have `await` call it as a static, since this class doesn't extend it.

`await` loses its own trailing idle once the loop goes. I need to check that the shared `waitFor` idles the looper after the condition holds, or that nothing in the tests relies on that extra pass. The Looper and `shadowOf` imports then become unused here and can go.

The other tests have to switch over as well. Where the old loop was a value-returning helper, as in RandomBoxActivityTest, it becomes a thin wrapper around `waitFor`. PersonalInfoDialogTest keeps its extra one-second idle under a separate name so it doesn't clash with the inherited `waitFor`. The success check is that `await`'s callers still get an observer holding the value or the error.